The editor's track adapter class is named TrackAdapter2, and some Kotlin files import it under the alias VideoTrackAdapter. That gives one class two names across the code. The adapter should carry the name VideoTrackAdapter everywhere, so code and tests refer to it the same way.

TrackSlotAdapter wraps the editor's track adapter as cells. It holds a public field of type TrackAdapter2, takes one in its constructor and reads getMTrackList() from it. Elsewhere the activity code already calls the class VideoTrackAdapter through an import alias, and the test casts the row's adapter to app.core.TrackAdapter2. The mismatch comes from the class name itself. Adding more aliases would keep the confusion going, so I rename the Kotlin class to VideoTrackAdapter. Its constructor signature stays as it is.

In this Java wrapper only the field type and the constructor parameter type change. getMTrackList() and the items list behave as before. The alias imports have to be dropped: one becomes a plain import, and the one in app.core goes away because it is the same package. The test cast in VideoEditorActivityTest moves to app.core.VideoTrackAdapter. Any other reference to TrackAdapter2 still needs a search. The existing test that reads cells through that cast should compile and pass with the new cast, which confirms the rename is complete.